Playing a sound on some handsets ends in a crash. Where the player offers no volume control, the code still tries to set the volume level, which throws before the failure can be handled. Sound should just play at the device's default level in that case.

Separately, the static fields that hold today's solar day and month, the current lunar day, and the stored image and music counts have names that say nothing about what they hold. The calendar and fortune screens read them, so the wrong value is easy to pick. They need names that match their contents, with no change to what the calendar shows.

In MediaCanvas's sound playback path, after soundPlayer.start() and reading its duration, the code calls getVolumeControl(soundPlayer) and immediately calls setLevel(volume) on the result. If the player exposes no VolumeControl, getVolumeControl probably returns null, and the chained call throws a NullPointerException. The handler there is for MediaException, so it does not cover this. I'll assign the control to the local, test it for null, and only then set the level. Skipping the volume step is better than wrapping everything in a broader catch: the sound is already playing, so it keeps playing at the device default instead of taking down the screen. I still need to check what getVolumeControl does on failure, to be sure null is the only bad result.

The other problem is naming. randomValue isn't random. The music pick and the stored-image index both take it modulo a count, so it is the solar day. tickCounter drives the built-in image choice, so it is the current lunar day. screenIndex holds the solar month. externalMusicCount and lastSelection become imageCount and musicCount. I'm renaming them to solarDay, solarMonth, currentLunarDay, imageCount and musicCount. CalendarCanvas extends MediaCanvas, so these statics are what the calendar writes and what FortuneCanvas reads for "Tới ngày d/m/y" and the age. In the same pass, CalendarCanvas gets solarYear so the three parts read alike.

This is a pure rename. The modulo arithmetic in the image and music selection stays as it is, so the day-to-media mapping does not move. Every reader and writer has to follow the new names: CalendarCanvas's date recalculation, FortuneCanvas, and any other screen that reads these fields. The compiler will flag any that are missed. The dead fields in CalendarCanvas can go at the same time.

A test should do two things. It should start a sound with a player that returns no volume control and check that nothing throws and playback continues. It should also check that, for a fixed solar and lunar date, the chosen image and music index match what they were before the rename.